The composable lambda holders type their captured modifier as Modifier2, and that type is imported from several different packages. Each of those packages has its own name for the same Compose modifier. These holders should use androidx.compose.ui.Modifier directly, so the code reads consistently and compiles against the real Compose type.

ScreenPanelMultiLambda holds the items, dispatcher, base URL, theme and modifier for repeating MainBottomNavigation. Its modifier field and constructor parameter are typed as Modifier2 from modifier. Sibling classes import a Modifier2 from other packages, such as app.session2 and app.modifier. In Kotlin those names are probably just aliases of androidx.compose.ui.Modifier. Java cannot see Kotlin typealiases, though, so a Java class that imports Modifier2 needs a real class with that name. The clean fix is to import androidx.compose.ui.Modifier and type the field and parameter with it. Adding yet another package-local alias is not the way to go.

The field name and constructor shape stay the same, and only the declared type changes. Callers already pass a Compose modifier, so the call sites should not need edits, but I still need to check them. I will make the same swap in the sibling lambdas, including ComposableBinding, MainScreenLambda and the state-only lambdas. A compile of these classes plus a check that the bottom navigation still renders with the passed modifier is the test that matters.